Chat messages cannot be stored locally today. The Message model is only a Gson data class, and it has nowhere to keep message metadata. Messages should be persisted in the app's local Room database, alongside the other chat entities, so that chat data survives across sessions.

Message today is a plain data class. Its `_id` is serialized as "message_id", and it holds a `quiz: Quiz?` body property that sits outside the constructor. The other chat models (Group, QuizQuestion, User, Quiz and others) are being made into Room entities at the same time, so Message needs the same treatment. I'll mark it as an entity on a "messages" table and make `_id` the primary key, stored in column "id" to match how Group and User name their key columns. The Gson key "message_id" stays as it is.

Room can't store the nested `quiz` object directly, so it gets `@Ignore`, the same way Group ignores its `message` and `users`. Quiz is probably persisted separately in its own table. I'm also adding two nullable string fields, `meta_data` and `meta_data_v2`, as body properties. Like `quiz`, they stay out of equals and hashCode. The database class, DAOs and any migration still need a look. A test should check that a message round-trips through the DAO with both metadata fields, and that `quiz` comes back null.